Two problems show up on the landing screen. First, after a profile picture upload fails, the picture never refreshes from the server again on later resumes while the activity lives. A failed upload should allow the next resume to refetch normally. Second, pressing back while the drawer is closed can both exit the screen and try to switch tabs. Back should do exactly one thing.

Today profileUploadPending is set while an upload is in flight so that onResume skips its refetch and doesn't overwrite the new picture with the stale server copy. The flag is only cleared when a fetch comes back with a picture. The upload callback's failure path ends in showUploadError, which only shows a toast, so the flag stays true forever. I'll clear the flag inside showUploadError. That covers every failure route that reports through it without adding a reset at each call site. I still need to check that nothing calls showUploadError while an upload is genuinely still pending. The Javadoc on the field and the comment above uploadCallback both describe the old stuck behavior, so they need updating too. A test should fail an upload, then trigger onResume and assert that a refetch happens.

The back handler has a separate bug. When the drawer is closed it calls super.onBackPressed, and then it independently checks the bottom navigation, which can call super again or switch to home after the activity is already finishing. I'll fold these into one else-if chain: close the drawer if it's open, otherwise call super only when the home tab is selected, otherwise select home. Tests should cover all three branches and confirm each back press makes a single call.